An entity's details screen has a Listens section that should show the ListenBrainz user's listens of that entity. Today it is keyed to the saved user name rather than the user being viewed on the Listens screen, so the details can show nothing or the wrong person's listens. The section should follow the Listens screen's user.

Right now UserNameStore implements CollectionLabelStore, and its getCurrentCollectionName returns the saved flow. The details presenter and the recording repository read this store as their label store, so their collection name is the saved user name. The Listens section of the details needs the user whose listens the Listens screen shows. That is the edited name, not the saved one. The fix is to return edited instead. I am keeping saved for the text that the settings presenter shows. SessionState exposes the same Lease, and it has to switch to observeEdited in the same way so that both CollectionLabelStore paths agree.

The recording repository also reads this name, so I probably need to check that it is fine to key it to the edited user. The edited flow may not emit a value until the user types something, so the details presenter has to handle a null or empty name. A test should show that getCurrentCollectionName emits the edited value once edited and saved differ.